Error and status messages across the file-provider code still use the older resource-string lookup. This includes storage copy failures, missing external storage, provider, item and source exceptions, sync-state errors and upload retry notes. They should all use the project's current lookup, so message text is resolved one way everywhere.

In this file, two messages are built with ResourceStrings.getString: the copy failure that wraps an IOException from FileUtils.copyFile, and the error thrown when getExternalFilesDir(null) returns null. The same call appears in the exception classes, SqliteSourceStore, FileUploadTask, FileUpdateManagerImpl, FileUpdateStoreImpl and ItemHolder. What makes getString2 preferable is not visible here, and its name is unclear. Probably the older method is being phased out. So I move every call site over in one pass rather than wrapping or redirecting getString. That way no messages are left on the old path.

The resource IDs stay the same, and so do the exception types and their causes; only the lookup changes. Two calls pass an argument array: FileUpdateStoreImpl passes an empty Object[], and ItemHolder passes the formatted file size for file_size_info. So getString2 needs that overload too, and I still need to check it. A test should pin down that each exception's message equals its resource text, and that file_size_info still interpolates the size.